Search results that come back without a chat target crash the search screen. The code in SearchRequestCommon that builds the session search models assumes every item carries a chatTarget. An item without one throws a null pointer exception, and that happens in three places: the group-info cache lookup, the group-info update loop, and the handling of the 10000/10000 entry and system groups. Searching should keep working when some items lack a chat target, and the other results should still be built and shown normally.

Right now each branch that builds a CustomSearchModel reads item.chatTarget without checking it. It does so for getGroupId() before AppCache.getCachedGroup, for getUid()/getCid() in the 10000/10000 check, and for getSysGroupId() in the system-group filter. The loop that walks existing models after group info arrives also dereferences csm.uiSearchSessionItem.chatTarget to compare getGroupId() against gi.groupId. If the source data gives a session item with a null chatTarget, any of these throws, and the whole result list is lost over one bad item.

I want to guard each dereference where it happens instead of filtering out null-target items at the top. Filtering at the top would change what gets added in branches that don't need the target. In the group branch the item is still given a model with totalCount and memberCount. A null target now just means palGroupInfo is null, so the rebuild with mask and entityId is skipped. In the update loop a null target counts as "not this group", so the loop keeps looking for a match. In the system-session branch a null target fails the 10000 check and then fails the sysGroupId check. Since the comment says items with sysGroupId 0 are dropped, such items are probably dropped the same way. That matches treating a missing target like an empty one.

Nothing outside this file needs to change. Tests should feed lists that mix null-target items with normal ones through each branch. They should check that no exception is thrown and that group items still get models. They should check that null-target system items are left out, and that group-info updates still rebuild the first model that matches.